The network client logs every request and response body in full, in all builds, including release. This dumps user data and large upload payloads into the device log and buffers them. Full body logging should happen only in debuggable builds, with release builds logging nothing.

Right now RetrofitFactory creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. The comment beside it already notes the cost: BODY buffers uploads and large payloads into the log. Because nothing gates it, release builds pay that cost and write response contents to logcat. Only the Authorization header is redacted.

I want to choose the level at runtime based on whether the app is debuggable. The object already reaches the application context through FacebookSdk.getApplicationContext(), so I can test ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. I'd use BODY when the flag is set and NONE otherwise. I'm not using BuildConfig.DEBUG because it would depend on which module's BuildConfig gets imported, while the manifest flag reflects the app that is actually installed. One edge case is that this depends on the Facebook SDK already being initialized when the interceptor is built. I should check the initialization order, probably in the Application class. I'll keep the redactHeader call as it is. A test should confirm that a debuggable context gives BODY and a non-debuggable one gives NONE.